The product detail screen test for the campaigns sheet only checks the adapter's list. It never shows that the sheet's RecyclerView lays out rows. The sheet could hold the right data and still render nothing. The test should prove the "Autumn sale" row really appears.

Right now the test taps `pdp.campaignText` and takes the latest `ProductCampaignsDialog`. It finds `R.id.recyclerView_3`, casts its adapter to `ProductStripAdapter` and compares `currentList` titles to "Autumn sale". That pins the data that was submitted, but not what the RecyclerView shows. If the list has no layout manager, or has zero size inside the dialog under Robolectric, the assertion still passes while the user sees an empty sheet. I keep the adapter check so a data failure stays easy to tell apart from a layout failure.

The new assertion compares `run.rowsOf(list)` to a single row containing "Autumn sale". That helper probably does not exist on the test runner yet. It needs adding: measure and lay out the RecyclerView, walk its laid-out children, and collect each row's visible text. Building it means choosing how text is pulled from a row. It likely should collect the TextViews in order, so a row that is bound but blank fails the check.